Several test classes launch the app from its splash screen in exactly the same way. Each starts a fresh game-page process, builds and sets up the splash activity, and waits until it has started the next activity. The copies have begun to drift: one test even starts the fresh process before the server rather than after. Tests should share a single way of launching the app from the launcher. Some hand-rolled polling loops should also use the shared wait.

In ChannelApp's launch path, after making sure the server is running and clearing serverSetUp, the code calls GamePage.newProcess(), builds SplashActivity through Robolectric with setup(), and waits with until() for shadowOf(splash).peekNextStartedActivity() to be non-null. Only then does it build MainActivity from the started intent. MainActivityTest and StartApp repeat those same three steps inline. StartApp calls newProcess() before startServer(), so the order differs between copies.

I'll pull the three steps into a public static helper on ChannelApp that returns the splash, and have the launch path and both tests call it. I keep peekNextStartedActivity rather than getNextStartedActivity inside the wait, because callers still consume the intent themselves with getNextStartedActivity to check it or to build MainActivity. I'm not folding startServer into the helper. The launch path only starts the server conditionally, and StartApp reports the server address in between. As a result, StartApp now calls newProcess after startServer. That probably doesn't matter, but it's worth checking that newProcess doesn't reset anything startServer set up.

AppUpdateDialogTest has its own loop. It sleeps, idles the main looper, and gives up after a hard-coded 10000 ms deadline without failing. Switching downloaded() to ChannelApp.until() removes the Looper import and the InterruptedException. That assumes until() also drives the looper and bounds the wait, which I still need to confirm. While in ChannelApp, I'll also rewrite enterSmallAccount's condition so it looks the RecyclerView up once instead of three times. The existing tests are the check: MainActivityTest must still see MainActivity started and the splash finishing.